The hot-word flow layout sizes its word items inconsistently. When a fixed item width and height are configured, the text views get those values as raw pixels at setup, but the measure pass treats the same values as dp. Items therefore come out at the wrong size, depending on screen density. Items should follow the configured size in dp everywhere. The layout should also measure correctly when its parent gives it an unbounded height, for example inside a scroll container.

Right now setUpChildren assigns itemWith and itemHeight straight to textView.width and textView.height, so they are used as pixels. In onMeasure, when both are positive, each child gets FrameLayout.LayoutParams built from DeviceUtils.dpToPx of the same fields. The existing comment already flags this mismatch. On any density other than 1x the TextView's own width/height setting and its layout params disagree. The clean fix is to treat these attributes as dp in both places, so setUpChildren also goes through dpToPx and the comment reflects that. The other option, making onMeasure use raw pixels, would silently change the size of items that already render through the layout params.

The second issue is the child height spec. It is always AT_MOST with heightSize. When the parent passes UNSPECIFIED, heightSize is probably 0 or meaningless, and children get squeezed to nothing. I'll keep AT_MOST for EXACTLY and AT_MOST parents and pass UNSPECIFIED through when the incoming mode is UNSPECIFIED. The width spec stays AT_MOST. A test should check that with itemWith and itemHeight set, a child's measured size equals dpToPx of those values at a non-1x density. It should also check that under an UNSPECIFIED height spec, children get a non-zero measured height.